The shared helpers class in app.support no longer builds against the rest of the app. AdManager now exposes its native-ad and banner composables as instance methods under new names. The new MainActivity writes the consent information into a companion field under a different name than the helpers class declares. The cached play icon is cast to the wrong type. The ad column on the screen, with two native slots and a banner fallback, and the consent hand-off at start-up need to compile and behave as before.

Right now the ad column code calls AdManager.nativeAdCard and AdManager.bannerAd as if they were statics. AdManager declares NativeAdContent and AdBanner as public final instance methods, so those calls cannot resolve. I'll route them through the AdManager singleton, AdManager.instance. That accessor probably exists, but I still need to look before relying on it. I'll keep the argument lists exactly as they are: the ad, a null modifier, the composer, 0 and 2 for the native slots, and fillMaxWidth, the composer, 6 and 0 for the banner. Those match the new signatures.

The two remembered slots each pull the next cached native ad from AdManager.nativeAds, and that name no longer matches AdManager's field. The queue is probably exposed as pendingActions, so I'll read it from there. I still need to confirm that it holds NativeAd objects and that taking from the front and re-appending at the end still works on it. The empty-queue path must keep resolving the slot to null. That matters because the banner fallback only renders when both topAd and bottomAd are null.

Other fixes are small. MainActivity assigns AppHelpers.consentInformation, but the companion field is called consentInstance. I'll rename the field and keep its @JvmField and @Volatile annotations. Any other readers of the old name will need updating too, so I'll search for them. In the play/pause icon branch, the cached play icon in u4.a_2.b is cast to p0.e_2?, while the neighbouring cache cachedLockIcon is typed as an ImageVector. I'll cast it to ImageVector? so the elvis fallback that builds "Rounded.PlayArrow" still type-checks. I'm adding a file-level OptIn for ExperimentalFoundationApi, not annotating individual functions, because the whole file draws on foundation APIs and I'd rather not scatter opt-ins.

Testing should pin down the following. The module compiles. With two or more queued native ads, both cards render and no banner appears. With exactly one, both cards render that same ad, because each slot re-appends it to the queue, and no banner appears. With an empty queue, only the banner shows. After MainActivity.onCreate, the helpers' consent field holds the same object that AdManager reads. The play icon should render whether its cache starts empty or is already filled.